The track-info flow in the Audio482734 activity relies on four helper classes whose names are just numbered suffixes (Audio482734$16 through $19). From those names nobody can tell which one handles live streams, file tags, the title-only fallback or the failure toast. Each helper should get a name that states its role, so the info-dialog path can be read and maintained without opening every class.

Today, when track info is requested, the activity picks one of four helpers. For a live stream whose URI passes hasNewBadHtml, it uses Audio482734$16 as the listener for AudioLoadCallback. For a file, Audio482734$17 is the InfoCallback, used for example by AssetMetadataTask. Audio482734$18 is posted to the handler to show only the title and description. Audio482734$19 is posted when nothing can be fetched, and it removes dialog 3 and shows a toast. Their doc comments already say what each does, but the call sites give no hint.

I'll rename them to match those roles: Audio482734_StreamInfoListener, Audio482734_TrackTagsCallback, Audio482734_TitleOnlyTrackInfo and Audio482734_TrackInfoFailure. Each class file changes along with its constructor, and every use in the activity has to be updated. While I'm in those classes, I'll drop the redundant super() calls and swap the literal toast duration 1 for Toast.LENGTH_LONG, which lets the comment explaining the literal go. Behaviour must not change. I should still search the project for any other reference to the old names, such as reflection or proguard rules. The existing Robolectric test in Audio482734Test should keep passing unchanged: it checks that dialog 3 closes and a long toast shows the unable_to_get_track_info message on failure. Only its class comment needs rewording.